The home screen's "More" menu shows a small indication badge on the rewards row when the rider has a new, unclaimed reward. Nothing currently guards that badge: it should appear only on that row while a new reward is unseen, and it should clear once the rider opens the rewards wallet and views the coupon tab. Please add coverage so a regression in either direction is caught.

The home activity, HomeScreenV2, loads the rider's rewards after startup and records the count of new coupon cards in the preference "couponcardtl". The More tab renders rv_menu, and each row has an indication view whose visibility probably depends on that stored value. The rewards row sits at position 3. Tapping it opens Individual_Rewards, and the coupon tab there lists the rider's coupons. Viewing that tab is presumably what marks the rewards as seen and resets the stored value. I still need to confirm this against the wallet code rather than assume it.

The behaviour spans two activities and a preference that is written asynchronously. So an integration-style test fits better than a unit check on the adapter alone. I seed the backend store with one unclaimed, enabled voucher for a logged-in rider. I build HomeScreenV2 through an ActivityController so I can pause and stop it while the wallet is in front, then restart and resume it the way the real back navigation would. Before switching tabs I wait on the preference reaching 1. If I skip that wait, the menu could render before the rewards fetch finishes and the test would become flaky.

The test should pin down three things. First, the badge is visible on row 3. Second, it does not leak onto other rows, so I check that row 0's indication is GONE. Third, after the coupon list in the wallet shows its single item and home resumes, row 3's indication is GONE. That last check also shows the menu refreshes on resume rather than only at creation.